This page still reaches into the lowercase `Cache.columnTypes` holder for its field codes and for one numeric rate constant. The other pages now use the reorganized shared constants instead. As long as this page keeps the old references, the old holder cannot be retired, and the page would stop compiling once it is. Please move this page onto the same shared constants the other pages use. Field ids, widget kinds and the computed value on attr[1957] must stay exactly as they are, so nothing changes for anyone filling in the form.

This page builds its field children in the subNode setup. Each slot from 7 to 41 passes a code such as `Cache.columnTypes.codeF1` to a `Field__StandardCurrency` or `Field__StandardButton`. The expression on attr[1957] wraps `FunUserDef.SLRNov_128` applied to `Cache.EventTexts.year2011`, and also refers to `Cache.columnTypes.doubleZeroOhOne2`. In the same file, slot 6 already uses `Cache.ColumnTypes.intStringsListType`, with a capital C. So the page mixes two similarly named holders, and the lowercase one is the odd one out.

The sibling pages I am updating are moving away from `Cache.Definitions.codeFN` and the `doubleZeroOh…` names. Their field codes go to `Cache.ColumnTypes.formFieldFN`, and their rates go to more specific holders. Page__BENIP__sid10 uses `Cache.FixedAssetConstants.rate0_012` in place of `doubleZeroOhOne2`. Page__BRES__sid4 uses `Cache.PropertyMessages.rate001` and `Cache.ColumnTypes.zeroDouble`. This page has to follow the same mapping. Otherwise it is the last user that keeps the old names alive, and probably the only thing stopping the lowercase holder from being removed.

I could keep a thin alias in `columnTypes` that forwards to the new names. That would leave two spellings of the same constants side by side. With only one page depending on it, that makes little sense. Switching the references directly matches what the other pages do and leaves one name per constant. I am not touching the attr numbers or the widget classes. The integer ids 1910 through 1978 stay paired with the same codes and the same slots, so saved data and field notes keyed by those ids still line up.

There are a few things to get exactly right. The list skips F19, going from F18 straight to F2 at slot 17 and F20 at slot 18. I must not add an F19 just because the sibling pages have one. Slots 20 to 22, for F22 to F24, are buttons and stay buttons, while everything else stays currency. The string-style ordering (F1, F10, F11 … F2, F20 …) must be kept slot by slot, because the slot index and the numeric id travel together. For the rate, `rate0_012` has to hold the same value `doubleZeroOhOne2` did. The name suggests 0.012, but I still need to confirm it in the holder definition rather than trust the name. The expression on attr[1957] rounds to zero decimals, so a small difference might not show at first, but it would still be wrong.

Beyond this file, I still need to look for any other remaining uses of `Cache.columnTypes` and check that `formFieldF1` through `formFieldF36` all exist in `Cache.ColumnTypes`, including F2 through F9. Once nothing refers to the lowercase holder, it can probably be deleted in the same change, or at least marked for removal. The build will then catch anything I missed.

A test should construct this page and check that each subNode slot from 7 to 41 has the expected field code, widget kind and id. The key checks are that F19 is absent and that F22 to F24 are buttons. It should also evaluate attr[1957] for a fixed set of inputs and compare the result against a value captured before the switch. That pins the rate constant to the same number, and shows the displayed result is unchanged with zero decimals.